When a story result asks for more keys than the player has, the shortfall is paid for in diamonds at 10 each. For very large shortfalls that cost can wrap around to a small or negative number, letting the request through with the wrong charge. Such requests should be rejected instead.

Today the handler computes keyLeft as userNumber4 minus number4. When it is negative, the handler multiplies Math.abs(keyLeft) by 10 in int arithmetic. A large enough shortfall overflows. Math.abs of Integer.MIN_VALUE is itself negative, and anything past roughly a tenth of the int range wraps on the multiply. The wrapped diamond_delta can then fall below diamond and pass the "diamond_delta > diamond" check. It is subtracted, possibly raising the balance, and a bogus amount goes to the "diamond" event data.

I will widen the value to long before taking the absolute value and multiplying. The cost is then exact, and the comparison with diamond is honest. Once the check passes, diamond_delta is at most diamond, so narrowing it back to int for the subtraction and the event data loses nothing, and the event payload keeps its int type. Clamping the shortfall would be the other option, but it would hide the real amount. The same int pattern sits in the special, endless and boss result handlers, so I will fix them the same way. A test should pin down that a huge number4 gives RESULT_ERROR, and that a normal shortfall still costs 10 diamonds per key.